The pull-to-refresh web view in CommonWebViewActivity is driven through unreadable method names like OOO000O and oo00OOO. Nobody can tell what each call does. The refresh wiring should read clearly and stay consistent with the other web view containers.

Right now CommonWebViewActivity calls four methods on pullToRefreshWebView with names that say nothing. One is OOO000O, which takes the WebRefreshListener. Another is oo00OOO(enabled), used by enablePullToRefresh. The last two are oOooo0O() from pullToRefresh() and ooOoOO0() from onRefreshComplete(). From the call sites their jobs are clear: set the refresh listener, toggle refresh, start a refresh, and finish a refresh. The methods on the refresh widget are getting readable names: setOnRefreshListener, setEnableRefresh, autoRefresh and finishRefresh. Every caller has to move with them, or the build breaks.

SceneSdkWebView makes the same calls and gets the same renames. It also uses setEnableLoadMore. So this activity is one of several call sites, and I should search the project for any leftover old names. Behavior must not change. Refresh stays off by default through enablePullToRefresh(false), and the null checks on pullToRefreshWebView stay as they are. A test should check three things. Toggling enablePullToRefresh turns the widget's refresh on and off. pullToRefresh starts a refresh that reaches WebRefreshListener. onRefreshComplete ends the refresh state.